Calls to the focus-ring geometry helper in the shelf layout are made as if `computeRingGeometry` were a static method on `FocusDefaults`. `FocusDefaults` is a singleton object, so these calls do not resolve against its declared shape. Both shelf calls should go through the singleton instance, as other singleton helpers across the codebase do, so the shelf's inset and slot geometry build and behave as before.

The shelf content lambda calls `FocusDefaults.computeRingGeometry` twice with the same `cardWidth`, `cardHeight2` and `FloatBorder` style. The first call gives the padding `inset`. The second gives `measuredShelf.inset_backing`. Each inset is the ring's reach on the scrolling axis plus 2: the larger of top and bottom when vertical, otherwise the sides. The second call uses the orientation that `applyCardCounts` returns, not the input flag. Both calls treat the helper as static, but `FocusDefaults` is an object whose methods are reached through `INSTANCE`. The same mismatch appears at other singleton call sites, such as `NowArtBounds`, `PaletteFactory`, `ConsolePlatforms`, `ToastManager` and `BackShortcutHelper`. I'm fixing them the same way: qualify each call with `INSTANCE` and leave the arguments unchanged.

I'm not declaring the methods static or adding wrappers. That would change `FocusDefaults`' own shape. Routing calls through the instance keeps every caller consistent with the object. `ringStrokeWidth` is still read as a static field at other call sites in those same files, and that needs a look before I assume it's fine. A test should pin down that, for a given card size, both insets keep their values in vertical and horizontal orientation.